Several methods in AvroSchema, and in other classes across the codebase, assign a result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The code should return those values directly, with no change in behaviour.

In AvroSchema, transformCase stores name.toUpperCase() in a local before returning it. The method that builds the Parquet MessageType from getName() and the collected types does the same. So does the branch that slices cachedCreateTableStatement at idx after the corruption check. None of these locals is used again or helps with debugging, so each pair of lines can become a single return of the same expression. Evaluation order and exceptions stay the same. The corrupt-statement check still throws before the substring, and the unsliced cachedCreateTableStatement is still returned on the other path.

I'm applying the same cleanup in the sibling classes, such as ParquetFile, XMLBackupSetter, DataMaskingConfig, DataPumpConfig and AvroField, so the style is consistent. I'm not going to refactor anything beyond these inlines. Since the change is behaviour-neutral, the existing tests for schema conversion and CREATE TABLE caching should pass unchanged. That is the check that matters: upper-casing, the MessageType name, and the sliced CREATE TABLE text should all come out identical.